On the video details page, tapping the follow button before the details have loaded crashes the app. It should simply do nothing. The page should then finish loading normally, showing the author and an unfollowed "+ 关注" button, so that impatient users don't lose the screen.

The follow click handler in DetailsFragment reads the author id from btnFollow.tag with a hard cast to Int. That tag is only set once the details arrive. A tap before then casts null and throws. The fix is a safe cast that returns from the listener when there is no tag. That way the button doesn't flip to "followed" and no follow request goes out. I'd rather do this than disable the button until load, because disabling needs state that the details callback has to undo. The article page has the same early-tap exposure on follow and favourite, so its test should cover both.

In this video test I'll hold the test server's lock while building HomeDetailsActivity. That means the details can't come back yet, and I'll click btnFollow inside that block. After the lock releases, the test waits for the title "视频二". It should then still see "老张" as the author and "+ 关注" on the button. That pins down that the early tap neither crashed nor followed.